The lifecycle-bound observable transformer in RxUtil leaks lifecycle observers. Each subscription registers one with the view's lifecycle, but it is only removed on ON_DESTROY. Streams that complete, error, or are disposed earlier leave their observers behind, so observers pile up for long-lived views. Each observer should be removed as soon as its subscription ends, for whatever reason.

Right now, when the view is a LifecycleOwner, the transformer wraps the upstream with doOnSubscribe. There it adds an anonymous LifecycleEventObserver that disposes the subscription on ON_DESTROY and then removes itself. That is the only removal path. A stream that completes, errors, or is disposed by the caller leaves its observer attached until the view is destroyed. It also still holds a reference to the old disposable.

I need a handle on the observer instance so I can remove it from doFinally, which runs on all three terminal paths. Since the transformer is applied once but may be subscribed many times, that handle has to be per subscription. So I wrap everything in Observable.defer and keep a one-element array holder that the observer is written into. The null check in doFinally covers a finally that runs without doOnSubscribe having registered anything. On ON_DESTROY the observer already removes itself. Disposing d does not trigger doFinally, since d is the upstream disposable, so it is not removed again. A test should subscribe, complete or dispose, and check that the lifecycle's observer count goes back to what it was before.